The adapter behind this select-all checkbox exposes its rows through a generic field called `list`. That name says nothing about what the rows are. The adapter's backing collection is being renamed to something descriptive. This listener must keep selecting and deselecting every row through the new name so the feature still compiles and works.

Today `SelectAllCheckListener2` checks whether `activity.selectAllBox` is checked. It walks every element of `activity.adapter.list` and sets `setSelectStates(1)` when the box is checked, or `setSelectStates(0)` when it is not. It then calls `notifyDataSetChanged()`. The only thing that needs to change is the name of the adapter field it reaches into. This adapter's collection becomes `items`. A sibling listener's adapter is getting `downloads` instead, so I need the name that belongs to this adapter specifically.

I'm keeping the loop, the 1/0 values and the refresh calls as they are. This is a rename, not a behavior change. Adding a setter on the adapter would be cleaner, but it is out of scope here. Any other code that still reads `adapter.list` probably has to move too, and I'll search for it. A test should confirm that checking the box marks every row 1, that unchecking marks every row 0, and that an empty adapter does nothing.